The click and state helpers on the ViewEffects builder have names that say nothing about what they do. Names like bindClickAlt, bindClickSecond, resetStateAlt, incrementDepth, ensureLayout, showPanelAlt, getLocatedX, getScreenTopRatio and setClassValue hide the behaviour behind them. incrementDepth really bumps a counter, ensureLayout detaches the holder, and showPanelAlt prepares it. Screens such as the team battle screen read poorly, and it is easy to pick the wrong binder. Please rename these helpers so each name describes its behaviour. Update every caller, and keep what every screen does exactly the same.

The team battle screen builds its views through chained builder calls. The red and blue score views, the reset view and the two character views each end in bindClickAlt, which wires editRedName, editBlueName, resetScores, showRedCharList and showBlueCharList. The character views and the per-option rows in the red and blue pickers also call resetStateAlt. resetCharViews calls resetStateAlt again before clearing the background and text. None of these names says what the call does. The trouble sits in the builder class. Several methods there carry names that disagree with their bodies. incrementDepth just does counter++. ensureLayout calls holder.detach(). showPanelAlt calls holder.prepare(). getLocatedX and getScreenTopRatio return the screen x and y of a part. setClassValue sets props.index. The "Alt", "Second" and "Third" suffixes only tell the click binders apart by position.

I want to rename them outright rather than add descriptive aliases beside the old names. The builder already has thin wrappers, such as bindClickThird calling bindClickSecond and ensureVisible calling ensureLayout. More aliases would keep both vocabularies alive, and the confusion would stay. With a straight rename, any caller I miss fails to compile, so the compiler gives me the full list of call sites. Here, bindClickAlt becomes onPressClick95 and resetStateAlt becomes setStateZero. The "95" probably refers to the press scale this binder applies, but I need to check that against its body before I trust the name. Every chain must keep its order, and each renamed method must still return the builder so the chains compile unchanged.

The other callers have to move at the same time. The ranking page uses the click binder and incrementDepth, and its date cycling relies on counter % 5. The level grid dialog, the zoo start view, the dual button panel and the item list also need updating. The item list has a comment that maps effect codes 2 and 3 to binder names, and that comment needs the new names as well. The internal callers of showPanelAlt inside prepareAndScaleOut and prepareAndPlay, and the enabled-guarded method that delegates to bindClickSecond, switch too. I should also grep for any remaining uses of the old names in files I have not opened yet.

Because nothing should change in behaviour, tests should pin down the outcomes rather than the names. Tapping a character view should open its list exactly once. Picking an option should reset the image state. resetCharViews should leave empty backgrounds and blank text. On the ranking page, the date index should cycle through 0 to 4 on successive clicks.